When a web page asks the native bridge to upload a local file, the upload starts immediately with no user involvement. Before any file leaves the device, the user should see which file is going where and be able to confirm or cancel.

Right now the upload handler builds the transfer task with its callbacks and hands it straight to NetFileTransferControl's onSingExecute, so any page calling the bridge can push a local file to whatever url it passes. I want a confirmation step in between. The class already has getAlertDialog, which takes a title, a message and a JSONArray of button labels plus an OnItemClickListener, so I'll reuse it instead of writing a new dialog. The message shows the file name from File(path).name and the target from json.optString("url"). Buttons are "Cancel" at index 0 and "Upload" at index 1.

The dialog has to be created on the UI thread, so I wrap it in runOnUiThread. Only position 1 runs the task. Any other choice must still answer the page, so I send callBackHtml with a failed UpLoadResultEntity, the same failure shape the error path already uses. Otherwise the web side waits forever. Whether dismissing the dialog without picking a button fires the listener still needs a look. A test should check three things: nothing is sent before confirmation, Upload starts the task, and Cancel returns the failure result.